FiltersController still casts the result of every findViewById call to FilterView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should read cleanly without explicit casts, and behaviour should not change.

In FiltersController's constructor, each of the five filter views (original, black-and-white, gray, magic and white-one) comes from filtersContainer.findViewById with an explicit (FilterView) cast. Since the generic signature was introduced, findViewById infers its return type from the assignment target. Because the fields are typed as FilterView, the casts add nothing and only produce redundant-cast warnings. I'm dropping them so the fields are assigned directly. The resource IDs, the order of lookups and the setOnClickListener wiring that follows all stay the same. The same cleanup is going into FilterView, CropActivity and EditActivity so the codebase stays consistent.

This relies on the project compiling against a framework or support version where findViewById is generic. Otherwise these lines won't compile, so I'll confirm the compile SDK. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. A build plus the existing filter-selection flow is enough to pin it down.